The domain model classes import the null-field copy helper from several different packages (mapper, mapping, clicklisteners, modelcopy, util, extensions). They also pass the target in as an explicit first argument. The helper should come from one place and be called on the receiver, so models read consistently and stop diverging.

Right now ActivityModel.from calls copyNullFieldsFrom(this, from) to fill itself in from the Activity DTO. It then builds its placeSnapshot with copyNullFieldsFrom(PlaceSnapshotModel(), from.placeSnapshot) and casts the result to PlaceSnapshotModel. Other models import the same-named helper from mapping, clicklisteners, modelcopy, util or extensions. That makes it unclear which implementation a model actually uses. I want one helper, imported from app.clicklisteners, and called as an extension on the target, for example PlaceSnapshotModel().copyNullFieldsFrom(from.placeSnapshot).

The behaviour of from should not change. The receiver is still filled in place and returned, and only placeSnapshot is reassigned. The cast stays, so the extension probably still returns a general type, and the cast still throws if the returned value is not a PlaceSnapshotModel. I still need to check what the helper does when from.placeSnapshot is null. Every other model has to move to the same import and call form, including CommentModel, ConversationModel, QuestionnaireModel and ThingsToDoModel. A test should check that ActivityModel.from returns the same instance, with its fields and placeSnapshot copied from the DTO.